The view setup in MatchDetailDialogFragment's onCreateView casts every `findViewById` result explicitly, for example `(LTextView)`, `(LButton)`, `(LImageView)`, `(RecyclerView)`, `(ProgressBar)` and `(ImageView)`. Lint and the IDE now flag these as redundant casts, so real warnings get lost among them and the lookup block is harder to read. The sibling match and promo screens have the same clutter and are being cleaned up at the same time. The wanted result is the same view bindings without the redundant casts, with behaviour unchanged and the whole set of screens consistent.

In onCreateView the fragment inflates `dialog_mp_opponent_matches` and assigns about fifteen fields from `rootView.findViewById`, each wrapped in a cast. These include the user and opponent name, level, country, flag and picture views, `recordText`, `closeButton`, `matchList`, `rematchButton` and `progressBar`. The local `backgroundView` is also cast to `ImageView` before the null check and the Picasso load. The casts come from the time when `findViewById` returned plain `View`. The generic signature, `<T extends View> T findViewById(int)`, lets the compiler infer the target type from the field or local it is assigned to, which makes the explicit casts redundant. That is probably what the tooling is complaining about, though I should confirm the compile SDK and support library in use provide the generic version before relying on it.

I could leave the file alone or add suppression annotations. Neither fixes the readability problem, and both are out of step with the other screens being cleaned up alongside this one, such as MatchPanelFragment, MatchesFragment and PackPromoDialog. Dropping the casts is the smallest change that keeps behaviour identical. The inferred type is the declared field type, so `myLevelButton` is still an `LButton` and `matchList` is still a `RecyclerView`. Any mismatch between the layout and the declared type still surfaces as a ClassCastException at the same assignment, exactly as before.

The edge cases are limited. The `backgroundView != null` check still works because `findViewById` returns null for a missing id whether or not a cast is present. The inferred type must match what was cast before, so I need to check that each field declaration in this class really is the type its cast named. If a field were declared as a supertype, inference would give the wider type and might hide a mismatch that the old cast caught. The leading whitespace in the block is mixed tabs and spaces, and I'll leave it as it is so the change stays focused. No other call sites need to change for this file.

No new behaviour needs a test. The check is that the project compiles with no new warnings and that the dialog still opens and fills its views: names, levels, flags, pictures, the match list, the rematch button and the background image. An existing UI or instrumentation test that opens the dialog would confirm that the bindings still resolve to the right view types.